DetailPresenter is hard to read and maintain. Its two loading paths, one for a sale's item list and one for its receipt, are written against short, cryptic type and method names. That hides what is going on: which thread the work runs on, where results are delivered, how failures during subscription surface, and how subscriptions are tracked for disposal. Other presenters in the app are moving to the same readable reactive vocabulary at the same time. I want this presenter expressed in those standard terms, with the same observable behaviour, so the next person can follow and safely change it.

Right now both loading methods in DetailPresenter build a chain out of names I can't interpret at a glance. The repository hands back an r_2, which gets wrapped twice in b7.e_2 with the integer modes 0 and 2. The result then goes through e(f_2.c), and is subscribed with c(new t_2(new i(observer, P6.b_2.a(), 1), onSubscribe)). Errors go through q2.c_2.C and C0.a_2.f, and the observer is registered with disposables.a. Reading carefully, this is a Single that is mapped and then given a fallback, subscribed on the io scheduler, observed on the Android main thread, and tracked in a CompositeDisposable. None of that can be seen from the names themselves, and that is the whole problem.

The fix is to name each piece for what it is. The request becomes Single<List<Order>> or Single<Receipt>. The two wrappers become SingleOperator with the same mode arguments. e(f_2.c) becomes subscribeOn(Schedulers.io()) and P6.b_2.a() becomes AndroidSchedulers.mainThread(). The observe-on wrapper becomes SchedulingObserver and the subscriber glue becomes SubscriberAdapter. The disposables field becomes a CompositeDisposable that is still built inline, so the class comment about dispose() being valid right after construction stays true, and registration becomes add. RemoteConfig now comes from the config package. The ScreenPresenter and the fragments that use these presenters move to the same names in the same pass, so the vocabulary has to match across them.

I could instead rewrite each chain idiomatically, for example request.map(...).onErrorReturn(...).subscribeOn(...).observeOn(...).subscribe(...). That is shorter, but it would replace the explicit operator classes and the hand-built observer wrapping. It would also change which objects end up in disposables, and whether ResultObserver is the disposable that gets registered. I'd rather keep the structure one-to-one, so that this stays a naming change with no behavioural drift, and leave any restructuring for later. For the same reason I'm leaving the mapper and fallback classes, OrderSummaryMapper, f4.b_2, ReceiptDetailMapper and p8.d_2, along with the mode integers, exactly as they are. Their meaning is still unclear to me and I don't want to guess.

The spot that needs care is the outer catch. The inner block stays the same in shape: NullPointerException passes straight through, any other Throwable goes through throwIfFatal and is then wrapped in a new NullPointerException carrying "subscribeActual failed". The outer catch currently throws whatever C0.a_2.f builds from e and that same message, and I want it to become Exceptions.propagate(e). Propagate rethrows runtime exceptions and errors unchanged and wraps checked ones. I still need to look at what C0.a_2.f actually constructs, probably something that uses the message, to be sure the thrown type and message don't change for callers. In practice the inner block already turns nearly everything into a NullPointerException, so the outer path should rarely run.

The showModifiers branch keeps the same config key and the Boolean.FALSE default, and only the source of RemoteConfig moves. The getItems call still passes 0 through unchanged. I also need to confirm that SalesRepository's getItems, getReceipt and getReceiptWithModifiers really declare Single return types under the new naming, or the assignments won't compile.

For tests, I'd pin down that loadItems and the receipt loader each subscribe upstream on the io scheduler and deliver to ResultObserver on the main scheduler. I'd check that the refresh consumer fires on subscribe with kind 0 and 1 respectively, and that the observer lands in disposables so calling dispose right after construction, or after loading, cancels delivery. I'd also check that the modifiers flag picks getReceiptWithModifiers over getReceipt, and that a non-fatal failure thrown during subscription surfaces as a NullPointerException whose cause is the original error.